The view binding for the screen that edits or adds an Alipay account calls binding helpers by names that do not match the ButterKnife internals the other bindings use: short calls such as `Utils.f` and `Utils.c`, and a `DebouncingClickListener` class. The file probably does not compile against the library, so the screen cannot be built or opened. It should use the same library API as its sibling bindings. Its behaviour must stay the same: it binds the top bar, both inputs and both clear icons, and wires debounced clicks on the clear icons and the confirm button to `onViewClick`.

Today the constructor resolves `mTopBar`, `accountEt` and `nameEt` with `Utils.f`. It gets each clear icon with `Utils.findRequiredView` and then casts it with `Utils.c`. It attaches `DebouncingClickListener` instances whose `doClick` forwards to `target.onViewClick`. `findRequiredView` already uses the normal helper name, so I read `f` and `c` as the typed lookup and the cast. Their arguments fit that reading: source or view, id, a description string and a class. Why these two carry short names is unclear. They don't match what `butterknife.internal` exposes, and the listener class name doesn't match it either. A similar mismatch runs through the sibling bindings: the agency code activity, the refund progress and withdraw detail activities, and the adjust proportion dialog. So this is one consistent cleanup across the project, not a fix local to this file.

The fix is to call the real API. That means `Utils.findRequiredViewAsType` for typed lookups, `Utils.castView` for casting a view already found, and `DebouncingOnClickListener` (with its `doClick` override) for the click handlers, plus the matching import. I could add small local wrappers named `f`, `c` and `DebouncingClickListener`, but that would keep an odd API alive in generated-style binding code and set this file apart from its siblings. Using the library names directly is smaller and easier to read.

Behaviour must not move. The ids, the field descriptions and the target classes (`MUITopBar`, `EditText`, `ImageView`) stay as they are. The order of binding stays too, as do the stored `accountClearView`, `nameClearView` and `confirmView` references that the unbind path probably clears. The confirm button still gets only a listener and no field. One edge case is a missing id: `findRequiredView` throws in that case, and the typed lookup probably does the same. `castView` should fail with a clear message when the types don't match. The comment above the listeners still names the old class, and I should check whether it needs a touch. Other bindings that are not yet converted need the same treatment, and the unbind method names should also be checked against the `Unbinder` interface.

A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should check that a click on each clear icon and on the confirm button reaches `onViewClick` with that view, and that two taps close together produce one call. After unbind, clicks should no longer reach the target.